The hand-written serializers for settings and event-tag responses don't line up with the kotlinx.serialization API they import. The decode and encode paths call one-letter methods (b, o, v, c, j) on Decoder, CompositeDecoder and CompositeEncoder. Yet the same serialize method already calls endStructure by its real name, and the Intrinsics helper comes from a package that probably has no f method. The result is hard to read and probably does not build cleanly. I want these serializers to use the library's real method names consistently, with the same decoding and encoding behaviour as today.

SettingsResponseSerializer opens a structure with decoder.b and loops over b.o until it returns -1. On index 0 it reads "items" through b.v, passing the previous value back in, and sets i to 1. Any other index throws UnknownFieldException. After the loop it closes with b.c and builds SettingsResponse(i, items). serialize opens with encoder.b and writes with b.j, but it already closes with b.endStructure. That mix of names on one CompositeEncoder is the clearest sign the calls target an API shape that doesn't exist. The import of Intrinsics from kotlin.jvm.internal is also questionable for a call to Intrinsics.f. The sibling serializers already use yg.k_2.f, so the yg package is where this check helper probably belongs.

I will rename each call to the matching library method: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. I will also point the Intrinsics import at yg. I could wrap these calls in local helpers or keep the short names behind an adapter, but that keeps an unclear indirection for no gain. The same rename applies in EventTagsChildrenSerializer, EventTagsResponseSerializer, ItemsSerializer and PackagesResponseSerializer. The last two also need their B_2, m_2, a_2 and b_2 references replaced with GeneratedSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder. Other serializers in the project probably need the same check.

Behaviour must stay exactly as it is. A missing "items" key leaves i at 0, so the constructor rejects it. A repeated key passes the earlier value back into decodeSerializableElement. An unknown index throws UnknownFieldException. Tests should cover a round trip of a SettingsResponse with a list, rejection when "items" is absent, and an exception for an unexpected field index.